The list presenters' shared base class is getting clearer accessor names, and this presenter still writes its rows through the old name. The room event detail screen builds its list from the event response: an event header, optional statistics and supporter sections, the participation row, an empty placeholder on an empty refresh, and the member rows. Once the rename lands, these rows must still go into the presenter's own data list, so the detail screen shows the same rows, in the same order and under the same conditions, as it does today.

Right now the presenter handles the event response by building LuckyGiftPanelItem objects and adding each one through getList(). The header row (type 1) is always added. The statistics row (type 2, built from statisticsData) and the supporter summary row (type 3) are added only under their status conditions. After them comes the participation row, which carries subUserNum in its span size. A type 5 placeholder is added when onRefresh is true and the member array is empty, and then one type 0 row is added for each member. The other presenters in this same sweep move their row appends from getList() to getDatas(). The room event sub fragment now reads the adapter's shared list through getList() where it used getItemList() before. So the base class probably now uses getDatas() for the backing data and gives getList() a different meaning.

That is why a plain rename here is not cosmetic. If these calls stayed on getList(), they would probably either fail to compile or append into a list other than the one the base class pages and refreshes. I am not adding a compatibility alias on the base class: the sibling presenters are all moving to the new name, and keeping two meanings for getList() would invite exactly this kind of mix-up. The change to this file is only the accessor name. The branching on eventStatus, dataViewOpen, onRefresh and the array stays as it is.

A test should feed a canned response and check the exact sequence of item types that lands in getDatas(). It should cover statistics present and absent, an empty member array on refresh (placeholder present) and not on refresh (no placeholder), and the participation row's span size matching subUserNum. I also still need to check the remaining subclasses of BaseListPresenter that are not part of this sweep, and every caller of getItemList(), so nothing keeps using the old meaning of getList().